Debug logging is scattered across several component-specific helpers (logView, logViewModel, logFragment, i), all imported from app.util.log.LogUtil. We want every view, view model, fragment and activity to log through one shared debug-logging entry point in the common package. This keeps log output consistent and makes logging easier to maintain.

WlViewFlipper currently imports app.util.log.LogUtil and calls LogUtil.logView(this, "TAG", ...) in its constructor, in onPause and in onResume. Other classes do the same through sibling methods. CustomTimeProgressLayout uses logView, the view models use logViewModel, the fragments use logFragment, and SettingActivity uses LogUtil.i. Each call takes the owner object, a tag and a message, so the call shape is already the same everywhere. Only the method name and the package differ. That makes it simple to send all of them to LogExt.mLogD in app.common.log, keeping the same three arguments.

I keep the messages, tags and the surrounding behaviour exactly as they are. onPause still calls stopFlip and onResume still calls startFlip. Only the logging call and the import change.

Every file that uses LogUtil needs the same swap, in Java and Kotlin alike. Before dropping LogUtil I still need to grep for any callers that remain. SettingActivity's LogUtil.i becomes a debug-level call, which probably changes its log level, so I should check that.

There is little to test here beyond compiling. One worthwhile check is that lifecycle pause and resume still stop and start flipping.